The initial backend screen's Facebook callbacks use misleading parameter names. The first, third and fourth arguments are labelled as a result, a user id and a token, and the response's payload is called an error message, which does not describe what the callbacks actually receive. The spinner setup also goes through a needless temporary variable. Around the backend code, JSON and request handling wrap type conversions in redundant casts and null checks. I want the names to describe the real arguments and the conversions to read plainly, with no change in behaviour, so the screen and clients are easier to follow.

In c_BackendInitialScreen, the spinner is built into a local t_s, assigned to m_spinner, and then t_s is used for p_setColor2. That colour is GREY_64 when t_animated and GREY_224 otherwise. After that, m_spinner is used for positioning and is added to m_innerContainer. The local adds nothing, so I'll assign straight to m_spinner and call p_setColor2 on the field. The colour choice and order of calls stay the same.

The real issue is the three Facebook overrides. They name their arguments t_res, t_userId, t_fbToken and t_errMsg. That reads like a login result, but these are generic API callbacks: a request id, a code, an API point, a verb, and either response data or an error message. I'll rename them to t_reqId, t_code, t_apiPoint, t_verb, and t_data in p_onFacebookResponse or t_errMsg in p_onFacebookError. Renaming Java parameters doesn't affect overriding, so the c_IFacebookAPI contract is untouched. I do have to check that the body of p_onFacebookResponse doesn't still refer to the old t_errMsg, t_userId or t_fbToken names, since those would no longer compile. The handling stays as it is: response acts only on code 1, error on codes 0 or 1 with the toast, and cancel on 0 or 1 just clears waiting.

In the other files, bb_std_lang.as is probably already typed by its class argument, so the outer casts like (c_JSONObject) are noise. I'll drop them in c_BackendLocalStorage, c_ParseClient and c_ParseConfig. In c_FacebookClient.p_stringToJSONObject and c_ParseClient.p_OnHttpRequestComplete there are explicit null checks before calling as. Those fold into a single call, assuming as returns null for a null input. That assumption needs confirming in bb_std_lang before I rely on it. If it holds, a non-object or unparsable body still gives null in p_stringToJSONObject and still reaches the -2 error path in p_OnHttpRequestComplete. I'll also drop the extra parentheses around null comparisons.

Since nothing should change in behaviour, tests should pin the existing contracts. Spinner colour should follow t_animated. Code 1 on response should hide the screen, and codes 0 and 1 on error and cancel should clear waiting. p_stringToJSONObject should return null for invalid JSON and for a non-object root. A Parse response that isn't a JSON object should still produce error -2. Promos whose market list lacks the current market should still be skipped.